In WallpaperListActivity the subscribe call casts its lambda explicitly to Consumer<List<WallpaperEntity>>. Because of that cast, the class needs an import of Consumer that serves no other purpose. The lambda should be passed without the cast and the import dropped. This is part of a wider cleanup of redundant code across the app.

The load in WallpaperListActivity builds an Observable from an ObservableOnSubscribe. It subscribes on Schedulers.io(), observes on the main thread, and passes a lambda cast to Consumer<List<WallpaperEntity>>. The cast adds nothing. The upstream Observable is probably already typed to List<WallpaperEntity>, so the compiler can infer the lambda's type from subscribe's single-Consumer overload. The cast is the only reason io.reactivex.rxjava3.functions.Consumer is imported. I'll drop both and leave the lambda body alone: it still clears list before refilling it, so a repeated load does not duplicate items.

The thing to confirm is that subscribe stays unambiguous for a one-argument lambda. It should, because only one single-argument subscribe takes a lambda. I also need to check that the Observable's type parameter really is List<WallpaperEntity> and not a raw type, since a raw type would make the cast meaningful. The fragments and launcher get similar cleanups in this pass, such as inlining locals and renaming shadowing lists. There are no behaviour changes, so a successful compile plus a check that the list still shows once per load is enough.